The SDK's language setting is stored and read through methods called getAccessToken and setAccessToken. Callers such as the Accept-Language header and the set-language flow look like they handle auth tokens. The interface and its users should plainly describe a language setting, with no change in behaviour.

Right now SdkLanguageRepository implements TokenStore. Its getAccessToken returns the language from settingsGateway, falling back to defaultLanguage when that is null. Its setAccessToken checks the argument is non-null and passes it to settingsGateway.setLanguage. The class comment even has to explain that these token methods really hold the language. Callers read the same way: HeaderInterceptor fills Accept-Language from getAccessToken, and SetLanguageEpic stores the requested language with setAccessToken. The code works. The problem is only the names, which mislead. I could add language methods next to the token ones, but then two names would mean the same thing. I would rather rename the interface methods to getLanguage and setLanguage and update the interface doc.

Every implementer and caller has to change with it: this repository, SetLanguageEpic, HeaderInterceptor and the RNBabylonCommonModuleTest assertion. Other places that call TokenStore probably exist and still need a search. The behaviour stays the same: the null default, and the null check that throws before the gateway is reached. The existing test, which checks that "fr" is read back after changeBabylonLanguage, should still pass using getLanguage.